The device online-status notifier posts its event with the common base-class bundle event, but a new event type with the same simple name now exists in the shared event bus package. The two clash and confuse readers. The notifier should post under the renamed holder, with unchanged content.

Today, when a connection status message arrives, the notifier builds a Bundle holding the status under LCConfiguration.EVENT_DEVICE_ONLINE_STATUS and the serial under "devSN". It wraps that bundle in an anonymous subclass of the base-class BundleEvent, sets the text to EVENT_DEVICE_ONLINE_STATUS, and posts it on EventBus. The new BundleEvent in the mobilecommon eventbus package has a different contract: a code passed to its constructor and no setText. Keeping both under one name invites wrong imports. So the old class is being renamed to ParamHolder, and this notifier only swaps the import and the type, as DeviceStatusNotifier does.

I am not moving this notifier to the new code-based event. That would change what subscribers receive, and I would rather do it separately. The bundle keys, the text and the anonymous subclass stay as they are. EventBus dispatches by type, so every subscriber that listened for the old class probably needs the same rename, and I still need to check those. A test should pin down that the posted event is a ParamHolder with text EVENT_DEVICE_ONLINE_STATUS and a bundle that carries both the status and devSN.